In the left menu, a row whose bubble is enabled but whose bubble type is neither 1 nor 2 can show a stale text or icon bubble left over from a recycled row. Such rows should show no bubble at all, so the menu never displays a badge that belongs to another item.

In getView of MyLeftMenuAdapter, when getEnableBubble() equals 1, type 1 shows llBubble and hides ivBubble, and type 2 hides llBubble, shows ivBubble and loads the icon through GlideUtil. Any other type falls through without touching either view. The disabled branch hides ivBubble. Because the holder is reused, a recycled row that last showed a bubble keeps it when its new item has an unknown type. The fix is a final else under the enabled check that sets both views to GONE, matching what the other branches do. I could instead reset both views before the checks, but setting both views in every branch keeps the existing pattern and the comment that describes it, which I'll update.

LeftMenuAdapter has the same structure and the same gap, so it gets the same else and an updated comment. A test should bind an item with type 2 and then rebind the same holder with type 3, or 0, and expect both bubble views to be GONE. It should also check that types 1 and 2 still show only their own view.